Once the app has a daily sign-in popup after login, this test's setup breaks. After the announcements are dismissed, the sign-in popup can sit on top of the home page. Tapping the team button then hits the popup, and the test never reaches BattleTeamWithCard. The setup should get past that popup so the team screen opens reliably.

Right now the setup launches the game and waits up to 60000 ms for mainCanvas to exist and for a PopupGameReport to be on top. It then presses back to close the announcements and taps TEAM straight away. With the new daily sign-in, another popup probably appears after the announcements whenever the role has not signed in today. The TEAM tap would land on that popup instead of the home menu, so BattleTeamWithCard never shows.

I could add a local tap on the sign-in button here. But a shared helper for this step now lives in ActivitiesJobTest, and the sibling tests (BattleTeamJobTest, QuestJobTest, CardListTest and others) call ActivitiesJobTest.signIn(screen) at the same point. Calling it here too keeps one definition of how sign-in is handled. I import the class and call signIn right after the back key, before the tap. Its exact behaviour when no sign-in is offered still needs a look. The test should then simply confirm that TEAM opens BattleTeamWithCard again.